Across the app's activities, view lookups still wrap each findViewById result in an explicit cast such as (RecyclerView) or (EditText). The IDE flags these casts as redundant, which clutters the code and the warning list. They should go, with behaviour left exactly as it is.

In SearchFaq's onCreate, productsRecyclerView, backImgView and searchBox are each assigned from findViewById with a cast to RecyclerView, ImageView and EditText. findViewById on an AppCompatActivity is probably generic in the compile SDK being used, with the return type inferred from the assigned field's type. If so, the cast does nothing and only raises a lint warning. I drop the casts in place. I don't add view binding or any other lookup mechanism, because that would be a far bigger change than a warning cleanup. The fields keep their declared types, so inference picks the same types, and a wrong view type still fails with a ClassCastException at the same assignment as before.

The same pattern appears in SearchProductsActivity, Dashboard, ArticleList, MyFaqList, AddFaq, EditArticleList, Navigation and Registration, and they all get the same treatment. The redundant post.toString() in SearchProductsActivity can go too. Any other activities with the pattern still need a look. No new test is needed. A successful compile, plus each of these screens opening without a crash, confirms the lookups still bind.